The stock charts show wrong axis labels. One chart's left axis uses volume-style labels when it should show plain values. After a refresh, the volume scaling is applied to the wrong axis instead of the volume bar chart's axis. Labels should match what each axis plots.

In the axis setup code, the left axis is configured with setStartAtZero, min/max-only labels and no grid lines, but it gets a FiveDayVolumeFormatter. It should use the general YAxisValueFormatter. I'm inferring this axis probably isn't a volume axis; I'll confirm which chart it belongs to before switching. In the refresh path, the code sets the maximum on bar.getAxisLeft() to the computed volume and builds a VolumeAxisValueFormatter from it. It then hands that formatter to `left` instead of to the bar axis. So the axis whose range was just set never gets matching labels, and whichever axis `left` refers to there (probably the line chart's) is overwritten with volume labels.

The smallest fix is to target the formatter at the same axis whose maximum was set. Re-pointing the `left` variable instead would risk other uses of it in that method. A test should refresh with a known volume and check two things: the bar chart's left axis has a VolumeAxisValueFormatter for that volume, and the other chart's left axis keeps its earlier formatter.